Updating an FCC bow-tie that has no title block fails, and the updated file does not keep its title block. Reopening it loses the description, the display, proportion and cache flags, and the logo. The update should work on such a bow-tie. The saved file should reopen with its single title block intact and be updatable again, so the update can be repeated on the same file.

Today CmdUpdateDebutaniser always runs CmdLogDataDel on the logical of the page's tool page before parting it. That assumes a title block is already there, so it probably breaks on a fresh document. The delete should happen only when getLogical returns something. The round trip is the deeper problem. Page.writeExternalXML writes only the tools in _tools, and the tool page is not one of them, so the title block is probably never linked to the page in the file. To fix this, Page writes the tool page when it has a logical. DXMLDocConnectHandler.readGraphic joins a LogPage to the page's existing tool page and does not add it as a new tool. LogPage reads DisplayBox, Proportional and IsCached back.

The test updates a new document, opens the result, updates it again and reopens it. Each time it checks for exactly one LogPage, that it is the tool page's logical, and the "Desc" text. It also checks DisplayBox false, Proportional and cached data true, and the logo's SrcPath "CompanyLogo.svg". Counting the LogPages catches a title block duplicated by the second update.